Several controller tests repeat the same boilerplate. One piece builds a `UserSession`, sets a user code or parent code, and puts it in a `MockHttpSession` under "userSession". The other reads the title row of an exported HSSF sheet. `DaOrderTotalConTest` carries its own private header reader, and `DaSalesSettleConTest` builds its own column map. The copies can drift apart and make each test noisier than its intent. I'd like tests to sign in as a given user and read export headers in one line each, sharing a single definition. Test behaviour must not change.

Right now `DaOrderTotalConTest.supplierSeesOnlyItsOwnStatements` builds a `UserSession` by hand with `setUserPcode("SUPPLIER-A")`. It wraps it in a `MockHttpSession` under the attribute "userSession" and passes that to `mvc.perform`. The same class also has a private `heads(Sheet)` that walks row 0 from 0 up to `getLastCellNum()` and collects each string cell value. `DaSalesSettleConTest` does the same session setup with `setUserCode("exportUser")`. It also builds a `Map<String,Integer>` of header to column index.

Both tests extend `BffTestSupport`, so that is the natural home. I'll give it a static `signedIn(userCode, userPcode)` that returns the prepared session, and a static `heads(Sheet)` with the existing loop unchanged. `signedIn` takes both codes because one caller needs only the parent code and the other only the user code; they pass null for the field they don't use. That leaves that field unset, same as before.

In this test class the private `heads` goes away, since the inherited one is identical. The session setup collapses to `signedIn(null, "SUPPLIER-A")`. The imports of `UserSession`, `MockHttpSession` and `ArrayList` become unused and go. `DaSalesSettleConTest` switches to `heads(sheet)` with `indexOf` lookups. One difference: a missing header now gives -1 to `getCell` rather than a null unboxing, which probably still fails the test, just differently.

The assertions themselves don't change. They still check a total of 1 and that the first row's `memberCode` is "SUPPLIER-A". The second, session-less query stays as it is. The tests passing unchanged is what pins this down.